The launcher harness that opens the app and reports where it lands walks the view tree with its own private logic to list on-screen text. The new job tests need the same screen reading. Keeping two copies invites them to drift apart. The harness should report on-screen text the same way the shared job test support does, so both agree on what a user actually sees.

Right now Launcher has a private collectTexts that walks from the decor view. It skips any view that is not VISIBLE, appends each non-empty TextView's text on its own indented line, and recurses into ViewGroups. The job tests now have a shared JobSupport class with texts(View) and texts(Activity). Its doc says it returns shown TextViews, buttons included, that lie on the screen. It is probably stricter than visibility alone and probably checks bounds, since it imports Rect. Keeping Launcher's copy would leave two definitions of "on screen" that could disagree, so I'm deleting collectTexts and calling JobSupport.texts(activity).

That call returns a List<String>, so the printed output changes form. Instead of newline-indented entries it becomes the list's toString, and I add a space after the colon to match. This only affects the console report, and nothing parses it as far as I know. Once the helper is gone, the ViewGroup and TextView imports are unused. View stays, because the bitmap capture still uses the decor view. The check worth making is that Launcher still prints the landing activity, its title and a sensible text list, with text from off-screen or hidden views left out.